When a toolchain prefix such as "arm-none-eabi-" is applied to the "specsFile" provider's run command, the result has a doubled dash. For example, "x-gcc" becomes "arm-none-eabi--gcc", so specs discovery calls a compiler that does not exist. The result should be "arm-none-eabi-gcc", and every library setup path should behave the same way.

When the run command does not already contain the prefix and it has a "-", the code keeps `runCommand.substring(runCommand.lastIndexOf("-"))`. That substring starts at the dash itself. The prefix evidently already ends in a dash, so prepending it gives "arm-none-eabi--gcc". The comment here describes a prefix with no trailing dash ("arm-none-eabi"), and that assumption is where the bug comes from. I could strip the trailing dash from the prefix instead. But the prefix is probably stored and used elsewhere with its dash, so the fix belongs in the substring: start one past the last dash.

The same truncation appears in StdPeriphLibrary, StdPeriphLibrary_o, CmsisLibrary, UtilitiesLibrary, UtilitiesLibrary_o and FirmwarePopulateEngine, so all of them need the same fix. Their comments also need updating to use a dash-terminated prefix in their examples. The containment guard and the no-dash branch stay as they are. A test should pin three cases. Prefix "arm-none-eabi-" with "x-gcc" should give "arm-none-eabi-gcc". A command that already contains the prefix should be left unchanged. A dash-free command should be prefixed whole.